The shared helper class that every screen uses for general UI work is called ChatUtils. That name suggests it belongs to the chat feature. In fact it holds generic helpers such as checking that an activity is still alive, resolving a theme attribute to a color, checking network state, dispatching actions safely and showing toasts. The paywall and ad code for the detail history, word relation and writing screens reads as if it depends on chat logic. I want the class to carry a UI-oriented name (UiUtils) everywhere it is used, with no change in behavior, so the code says what it does.

In AdLoadContinuation, several branches gate a paywall or ad flow the same way. For the detail item history screen (prefs2), the word relation screen (prefs3) and the writing fragment (through requireActivity), each checks that the user has not upgraded and calls ChatUtils.isAlive on the activity. The bookmark branch calls ChatUtils.resolveAttrColor with textColorSecondary to tint the icon when it is not using its other color. None of these calls involves chat. Other classes use the same helper for isOnline, isNetworkAvailable, canShowAds, runSafely, dispatch, resolveColor and showToast. The problem is only the name: it points readers at the wrong feature and hides what this code really depends on.

I am doing a plain rename of the class and of every reference, not adding a new class alongside the old one, forwarding calls through an alias, or splitting the helpers by theme. An alias leaves two names for the same thing and invites new code to keep using the misleading one. A split would mean deciding which helper belongs where, and it would change far more call sites than this calls for. The helpers are imported from several package paths (common, app.common, app.messages, i7, utils). Why there are so many is unclear. For this step I keep each package exactly as it is and change only the simple class name, so each import just swaps ChatUtils for UiUtils.

Behavior must not change. Every condition keeps its order and short-circuiting, so the upgraded pref is still read first and the liveness check runs only for non-upgraded users. requireActivity in the writing-fragment branch can still throw IllegalStateException when the fragment is not attached, exactly as before. The method names on the helper stay the same. Only the qualifying class name differs.

Beyond this file, every importer needs the same edit. That includes the activities, the action lambdas, the error-toast coroutine and probably others. I also need to rename the class declarations, and their files, in each package the imports point at. A project-wide search for ChatUtils should come back empty afterwards. A full build is the main check. Beyond that, the existing paywall and ad gating tests, if there are any, should still pass, and the gating still needs a look to confirm the same outcomes for the upgraded, dead-activity and remote-config-disabled cases.